Every Health Connect reader and permission check works out granted permissions by going straight through the repository holder. Heart rate and HRV readers, permission status queries and the streamer should all get their granted-permission set from one shared health helper, so the behaviour is consistent and easier to change later.

Right now HeartRateReader gets a client from RepositoryHolder.client. It then calls RepositoryHolder.grantedPermissions(appContext) and returns an empty list if the set lacks READ_HEART_RATE. The same lookup is repeated in the HRV readers, HeartRateStreamer, HeartRateRecordsReader, PermissionsCheckSuspend, PermissionStatusSuspend and HealthPermissionQuery. I want a single place that answers "which permissions are granted". I'm routing every caller through HealthSharingHelper.grantedPermissions(context) instead of leaving RepositoryHolder as the lookup owner. I'm keeping the client fetch from RepositoryHolder as it is, because only the permission lookup is moving.

In this file I only add the import and swap the call. The permission string check, the debug log and the empty-list early return stay exactly as they are. The other readers get the same swap. The HRV ones still cast the result to Set. The new helper probably has to return the same Set of permission strings, and its failure behaviour needs a look so the existing catch blocks still apply. A test should pin down that a missing READ_HEART_RATE still skips the read and returns an empty list, and that a granted permission still lets the read go ahead.